The home map's tap handling cannot get at what it needs from the ride's view model. It needs the current map state (markers, clusters, nearby vehicles), how many vehicles the ride is for, and whether a group ride is being picked. Expose these read-only so tap routing and selection clearing can use them.

RideViewModel already keeps the group state privately. `groupSize` holds the vehicle count and `isGroupRide` says whether several vehicles are picked. `isZoneCheckEnabled` reads `selectedVehicleId`. The new tap path in the home screen builds a VehicleSelector from the view model, the tapped marker and the map. That selector probably needs to know what is drawn: the background marker, vehicle and zone-badge markers, clusters, and the vehicles within reach of a tap. It also needs the group-ride settings. None of this is reachable today.

I am adding a `mapSnapshot` instance owned by the view model, so it survives recomposition alongside the selection. I am also adding `vehicleCount` and `multiSelectEnabled` as getters that return the existing flows typed as StateFlow, so callers can only read them. These are aliases rather than copies, which keeps one source of truth. That needs the StateFlow import. The composable still has to fill and clear the snapshot as markers are redrawn. A test should check that both accessors reflect changes in `groupSize` and `isGroupRide`, and that the snapshot is the same object across reads.